When a giant zombie or giant spider casts its attack spell, it summons far too many minions. Each cast should bring in three zombies (or spiders), but today one cast brings in dozens: 39 for the ring pattern and 48 for the line pattern. This swamps the area, can make the fight unplayable and can put a heavy load on the server. Each cast should summon exactly three minions. The synced spell-casting state these giants use also needs to work reliably on their own entity type, rather than being tied to the illager class.

Right now `createSpellEntity` in `AttackSpellGoal` ends with a loop that always spawns three zombies around the giant. `performSpellCasting` calls `createSpellEntity` once per point of the pattern. The method's own comment says the ring is 5 + 8 calls and the line gives 48, so one cast multiplies the intended three minions by the number of pattern points. `GiantSpiderEntity` has the same structure with spiders, so both need fixing.

I'll give the goal a per-cast `summoned` boolean. It is cleared at the start of `performSpellCasting`, the summon loop runs only while it is false, and it is set to true after the loop. Pulling the summoning out into `performSpellCasting` would also work. But `createSpellEntity` already works out the ground position for each point before it summons, and I'd rather not reorder that flow. With the flag, the pattern code stays exactly as it is, and the only change is that the first call to reach the loop does the summoning. One thing still needs a look: whether `createSpellEntity` can return before the loop, for example when no ground is found. If it can, a later call in the same cast would do the summoning instead, which is still three per cast. Because the flag is reset each cast, a second cast summons again, as it should.

The other problem is `DATA_SPELL_CASTING_ID`. It is created with `SpellcastingIllagerEntity.class` as the owner, and it is never defined in `func_70088_a`. The parameter id is probably allocated against the wrong class hierarchy, so it could collide with ids the zombie or spider hierarchy already uses. Writing to a key that was never defined will probably fail when `setIsCastingSpell` runs. I'll register it against `GiantZombieEntity.class` and `GiantSpiderEntity.class`, and define it with a byte 0 next to `STATE`, after super, so the inherited keys come first.

The test should run both giant types long enough to see at least two casts, which the existing walk-and-recast test already does. It should then count zombies and spiders in the world. The total must be at least three and at most three times the number of cast sounds. That rules out the old 39-or-48-per-cast behaviour without depending on exact timing.